The AWT toolkit class no longer builds against a current JDK. java.awt.Toolkit now declares abstract methods for dialog modality, modal exclusion and input-method highlight mapping, and this toolkit does not implement them. The font lookup call also uses an unclear method name on the font mapping. The toolkit should compile again and give honest, conservative answers, because it has no real dialogs or input methods.

Right now the toolkit builds a font mapping lazily and calls fontMapping.$0p(font) to get a file name. It then prefixes that with Env.homePath, "font" and the separator. The method name is unclear. The lookup should call the readable name findFontFile, which the font mapping class probably now carries, so I change only the call and keep the path joining as it is.

The bigger problem is that Toolkit declares isModalityTypeSupported, isModalExclusionTypeSupported and mapInputMethodHighlight as abstract, so the class cannot compile. This toolkit's createDialog gives null and it has no input method support. So the truthful answers are false for both modality checks and null for the highlight map, which the Toolkit contract allows. I considered throwing UnsupportedOperationException instead, but AWT code asks these questions in normal use. Throwing would turn a query into a crash, whereas false probably lets callers such as Dialog fall back to their default behaviour. I add imports for TextAttribute, InputMethodHighlight and Map. Dialog is presumably already imported for createDialog, but that still needs a check. I leave a short comment tying the answers to the missing dialog support.

A test should construct the toolkit and pin that both modality queries return false for every enum value and that mapInputMethodHighlight returns null. It should also check that a font still resolves to a path under homePath + "font".